Several methods in the home feed code carry stray numeric suffixes: parseRecommendData2 and batchDecryptPlayUrl2 in RecommendFragment, and startPlay3 in BannerItemProvider. There are no unsuffixed versions beside them, so the numbers mean nothing and make readers hunt for siblings that do not exist. They should carry plain names, and comments, logs and callers should agree with them, with behaviour unchanged.

In RecommendFragment, the static parseRecommendData2 takes the fragment, the list and the page count. It clears isLoading when the list is empty or mViewPager is null. The comment in loadRecommendList points readers to it by that suffixed name. batchDecryptPlayUrl2 already logs itself as "batchDecryptPlayUrl() called", so the log and the method name disagree. Nothing I know of depends on the digits, so I rename both to parseRecommendData and batchDecryptPlayUrl. I also fix the isLoading comment so it names the new method. The bodies stay as they are.

The rename has to reach every caller in the same change or the build breaks. That means the onApiSuccess callback in loadRecommendList, ResetPositionRunnable, which always restarts at 0, and PageSelectRunnable, which passes its position. The HomeTabsTest case calls the parse method statically and needs updating too. BannerItemProvider's startPlay3 has the same naming problem and its log already says "startPlay()". I rename it along with its two posted lambdas. I should still search the project for any other reference, such as reflection or string lookups. No new test is needed: the existing test, which appends the last page and checks that pageNum goes back to 1, pins down that behaviour is unchanged.